When the dish builder resume screen is recreated, for example after rotation or after the process is restored, it loses the minimum height its caller asked for. The container then no longer keeps that height floor. Recreation should honour the requested minimum height exactly as first creation does.

Right now `onCreate` reads `MIN_HEIGHT` from the arguments only when the bundle is null, and nothing writes `minHeight` to the saved state. After recreation it stays at 0. The view setup also returns early whenever `savedInstanceState` is non-null, so the global layout listener that enforces the floor is never attached. The arguments survive recreation, though, so I can read them on every creation. That is simpler than putting the value into the saved state myself.

The early-return guard should then depend on the value itself: skip the listener only when `minHeight` is 0, meaning no floor was requested. `onClicks()` stays before the return, so the click listeners still work either way. The market product builder resume screen follows the same pattern and needs the same fix. A test should recreate the fragment with a non-zero `MIN_HEIGHT` and check that the container still gets the floor. With zero, it should check that no listener is added.